The live TV screen's category list has no way into sports. Viewers want a Sports category in that list that opens the sports hub, or, when the hub is switched off, lists the channels carrying games currently on air. That way, sports are reachable from the live guide.

Today CategoryState builds its rows from each source: a GroupRow per source, and that source's ordered sections when it is expanded. Nothing sits outside the sources, so there is no row for sports. I want one Sports row appended after all the source groups, built from liveSportsSection(viewModel). It is a SectionRow marked selected when the shown section's id matches, just like the per-source sections. Putting it at the end keeps the existing source ordering and the reorder ids stable for everything before it. Its id must not collide with real section ids, which is why it uses a fixed "live:sports" id.

The category list can't navigate on its own, so LiveViewModel gets an openSportsHub callback. It defaults to a no-op so the view model works before LiveScreen wires it up through LiveSportsHooks with the nav controller. Whether the row opens the hub or shows channels depends on the showSportsHub setting, and that decision lives outside this file. A test should check that the Sports row appears exactly once, after every group, whether or not any source is expanded. It should also check that its selected flag follows the shown section.